The custom views reach generated resources through per-type import aliases such as StyleableIds, StyleableRes, ColorRes, DimenRes and ColorIds. The aliases differ from file to file, and some files also import R, so lookups are hard to read and search. Every resource reference should go through the plain R class, with no behaviour change.

CustomProgressBar imports com.ixlevia.posters.R.styleable under the alias StyleableIds. It uses that alias only to pass the CustomProgressBar styleable to obtainStyledAttributes. It then reads index 0 as the tint colour, falling back to white, and recycles the array. Other views do the same, most with the same alias name. Some of them, like BuyStyleButton and SubscriptionButton, already import R next to the alias, so a single file holds two spellings of the same thing. StylePageLayout takes this furthest, with four aliases across styleable, color, dimen and attr.

I'm replacing each alias with a plain R import and writing R.styleable.CustomProgressBar and so on in full. This resolves to the same generated constants, so attribute reading, the white default and the pre-draw tint listener stay as they are. I'm not adding a shared helper, because a direct R reference is the usual convention. I still need to confirm that no remaining file uses the old alias names. A clean compile is the real check. Behaviour tests should pass without any changes.